The "活动" tab on the user's home screen, and on the home page, does not list any real activities. It should fetch the user's own activities, or the page's activities, from the activities service and show them. Tapping a row should open that activity's detail.

The user home test today only checks that the four tab titles are there ("有奖报料", "全民发布", "回音壁", "活动"). Nothing checks what the activities tab shows. I am adding a shared list fragment for activities, ActListFragment. It is keyed by either "diyPageId" or "username" and calls "/activity/act/list". The home tab passes the page id, and the user home passes the logged-in username. I chose one fragment with a key/value pair over two separate lists because the row layout and the tap-through to "/act/newdetail" are the same in both places.

The user home test should move the viewPager to item 3, the activities tab, with setCurrentItem(3, false). It should then wait up to 5000 ms for a served activity name ("春季长跑") to appear. It should also assert that the first request to the list endpoint sent username "13800000001". Pinning the query parameter matters, because the same endpoint also serves page lists through diyPageId. That case is checked in the home test, which expects "活动".